The Teacher model's properties Te_ID, Te_Pass, Te_Name and Te_LastName start with a capital letter, unlike normal Kotlin property naming and unlike the other models being cleaned up. Rename them to lower-camel forms so the models read consistently and callers use one convention.

Teacher currently exposes Te_ID, Te_Pass, Te_Name and Te_LastName as capitalised vars, and its secondary constructor assigns the first, third and fourth from its parameters. Lesson, News and Students are getting the same treatment, so the teacher fields should follow: te_ID, te_Pass, te_Name, te_LastName. skyID and device already start lowercase and stay as they are. Te_Days also keeps its name this time. Renaming it would widen the churn, and it can be handled separately.

Because these are plain Kotlin properties and not serialized names, only call sites are affected. LoginActivity already reads and writes teacher.te_ID, te_Pass, te_Name and te_LastName, so it lines up. Any other screen or fragment touching the old names still needs a look. I'll lean on the compiler to find them rather than grep. There is no behaviour change, so a test only needs to check that the constructor still fills te_ID, te_Name and te_LastName.